Our presenters, including BookingDetailsPresenter, extend a base class imported from the Google Play services measurement package under the unclear name zzkx. We want every presenter to extend the app's own presenter base class in the architecture library, so presenter behaviour stays under our control and reads clearly.

BookingDetailsPresenter takes an IBookingDetailsView, a RentaDexClient and a schedulers object, and passes the view to the constructor of its parent type, zzkx<IBookingDetailsView>. That parent is imported from com.google.android.gms.measurement.internal. It is an internal package of an analytics library, and the name zzkx says nothing about its role. Depending on it for core presenter behaviour is fragile, because an internal type like that can change or vanish without notice. The fix is to extend com.rentadex.lib_architecture.presenter.Presenter<IBookingDetailsView>, keep passing view, and swap the import. I am not writing a local base class per module, because the architecture library is the shared home for this.

The same swap is needed in every other presenter: the Kotlin ones with a generic view type, and the Java ones (UserProfilePresenter, PhotosUploadPresenter, TeamProfilePresenter) that extend the raw type. I still need to check that Presenter takes the view in its constructor and exposes the same members these subclasses call. I am leaving the odd `ConstructorConstructor$16` schedulers type alone for now. Tests should build each presenter with a mocked view and confirm the view is attached and calls reach it as before.